Auto-upload can get stuck for good on a single oversized photo or video. The uploader reads the whole file into memory and encrypts it, so a file that is too big fails on every run. Because the engine stops at the first failure, every item queued after that file never uploads. The user sees only a generic error code. Wanted: an item that cannot fit in memory is recognised as too large and passed over, so the rest of the run continues. The user is told clearly that something was too large, and that error stays visible instead of being cleared when the run finishes.

Right now `AutoUploadEngine` goes through the pending items and calls `uploader.upload` on each one. On any throwable it stores `uploadErrorCode(e)` through `state.setLastError` and returns `AutoUploadOutcome.Retry`, so everything after the failure waits for the next run. That is correct for network or HTTP trouble, which may go away. A file that is too large to hold in memory fails every time, though, and it sits at the same place in the recent-items window. The result is that nothing behind it ever uploads. The uploader is getting a size check against the heap that throws a dedicated `MediaTooLargeException`, which gives the engine a typed signal instead of having to guess from an OOM or an `IOException`.

In the catch block I still record the error code first and then check whether the exception is `MediaTooLargeException`. If it is, I `continue` instead of returning, and I set a local `skipped` flag. The skipped item is not marked uploaded, so later runs will run into it again. That costs one cheap pre-read size check per run and keeps the item eligible if the limit ever changes. At the end, `setLastError(accountId, null)` currently runs unconditionally. It has to run only when nothing was skipped, otherwise the too-large code would be wiped by a run that otherwise succeeds. If a later item then hits a real failure, that code overwrites the too-large one and the engine returns `Retry` as it does today. `uploadErrorCode` also needs a branch that maps `MediaTooLargeException` to `upload_too_large`. It is not an `IOException` subclass, so placing the branch before the `IOException` case is fine. The class doc and the function doc should say that oversized items are passed over.

Tests should cover several cases. A too-large item in the middle of a batch leads to `Completed` with the others uploaded and marked, while the large item stays unmarked, and last error stays `upload_too_large`. A later ordinary failure still produces `Retry` with the correct `uploaded` count. A fully clean run still clears the error. I also need to check that the UI has text for the new code, probably in whatever maps error codes to strings.